Every symbol provider's click handler, and the settings provider, downcasts the badge view to `CandidateIconThemeImageView` before clearing its badge animation. That adds a theme-class dependency and clutters the code. Clearing the badge on click should work directly on the badge view, with behaviour unchanged.

In `onClicked`, `FixedPhraseProvider` removes the push badge through `BadgeManager`. Then, if `getBadgeViewRef()` and its referent are non-null, it casts the referent to `CandidateIconThemeImageView` and calls `setBadgeAnimation(null, 0)`. The Face, Normal, Aa, Emoji and Setting providers repeat the same cast, and each imports the theme class only for that. The cast is only worth keeping if the reference's declared type lacks `setBadgeAnimation`. I need to confirm that the type `getBadgeViewRef()` returns already exposes that method, probably through the base provider. If it does, the cast is redundant, and dropping it removes a runtime downcast that could only fail with a ClassCastException.

I will drop the cast in every provider at once. Fixing only this class would leave the pattern inconsistent, and each file loses its then-unused import. The null guards stay as they are. While in the area, the redundant `(View)` cast on `findViewById` in `KeyTopColorSettingItem` can go too. A test should show that after `onClicked` the badge key is removed and the view's animation is cleared with `null, 0`. It should also show that a null reference or referent is still skipped quietly.